The boss test class for worlds 3 and 4 does not check the candy boss on level 4-2 or the tree boss on level 4-6. Nothing verifies that either boss actually uses its two attacks. The candy boss should throw cherries and summon flying minions. The tree boss should shoot poison flares and plant walking children. The spawned things must also move, so a frozen projectile or a minion stuck in place counts as a failure. Without this coverage, a broken boss attack in these levels can ship unnoticed.

The test class already has helpers that the new tests can build on. It loads a level through `LevelHarness`, starts a boss fight with `startFight(level, SomeBossClass.class)`, counts actors of a class with `count`, and advances frames through `level.game`. The existing tests close with `level.exit()` in a `finally` block. They cover some bosses, such as the rotating and sliding enemies, but there is no test for the candy boss on "boss-candy-4-2" or the tree boss on "boss-tree-4-6". I probably need to confirm that `SkillEnemy` and `FlareShooterEnemy` are the boss classes for those levels and that they are already in scope.

Each attack is a spawned actor of a specific class. The candy boss's cherries are `CherryBullet` (ExtraData_1 "0#0#Cherry#1") and its minions are `enemies3.FlyingEnemy`. The tree boss's flares are `DocEnemy` and its children are `enemy4.WalkerEnemy`. Counting alone would show that these actors spawn but not that they behave. A cherry or child that spawns and then sits still would pass a count check. So after waiting for the first instance, I also want to check that it moves.

For that I need two new helpers. The first, `first`, walks the stage tree from the camera's stage root, collects actors of the wanted type, and returns the first one or null. It runs inside `level.call` so the traversal happens on the game thread. The second, `moves`, records the physics body's position, steps 20 frames, and reports movement greater than 0.05 in world units. I use the physics body rather than the scene2d actor position because the body is what the simulation actually drives. This assumes every one of these classes extends `actor.Actor2` and exposes `getPhysicsBody()`, which I still need to verify. If `first` returned null, `moves` would throw, but `until` guarantees at least one instance exists beforehand. A projectile could in theory despawn between `until` and `first`, and that edge case probably needs a look if the test turns out flaky.

The two attacks are waited on in sequence, each with a 900-frame timeout. That budget has to cover the boss's attack cycle. The second attack's `until` does not depend on leftover state from the first, since it checks a different class. The new imports come from three packages, `enemies2`, `enemies3` and `enemy4`, and I should confirm they match the real package names.

The tests should pin down that each boss produces both attack types within the timeout and that the first instance of each attack moves noticeably over 20 frames.